Several activities build their action-bar menus with bare numbers: group 100 and item ids 101 for save, 102 for add and 103 for edit. The same numbers are then compared again in onOptionsItemSelected. Each pair has to be kept in sync by hand, and comments exist only to explain the numbers. The menu setup and the click handling should refer to the same named values, so the link between them is obvious and cannot drift.

In the supplier edit screen, onCreateOptionsMenu adds a save item with menu.add(100, 101, 0, R.string.save). onOptionsItemSelected then starts the save only when getItemId() equals 101. A comment is the only thing tying those two numbers together. The same pattern repeats across other screens: 102 for add in the type lists, 103 for edit in the detail base class, always in group 100. The numbers themselves are fine. The risk is that someone changes one side and forgets the other.

I will use shared named ids, MENU_GROUP_ID, MENU_ITEM_SAVE, MENU_ITEM_ADD and MENU_ITEM_EDIT, on both sides. They probably belong in a common base activity, and I still need to check where they will be declared. They should keep the current values so nothing changes at runtime. The ContackTypeActivity switch uses case labels, so the constants must be compile-time constants (static final int). I will also replace the literal 2 in the detail base class with MenuItemCompat.SHOW_AS_ACTION_ALWAYS. A test should confirm that tapping save still takes the network check and save path.